The names around the busy-state notifier mislead. The "clear results" callback only greys out menus and export, the "refresh" callback only re-enables them, the public flag called "enabled" really records whether the running job is a crawl rather than a file load or save, and the boolean argument is not about exporting. Everyone reads these wrongly. I want names that match the behaviour, with nothing working differently.

Today `ViewNotifier.updateView(boolean exporting)` sets `running` to true and `enabled` to `!exporting` before any listener runs, then calls `clearResults()` on every `ExportCallback`. The no-argument `updateView()` clears `running` and calls `refreshView()`. No implementer clears anything. `FileMenu`, `AdvancedExportMenu`, `ReportsMenu` and `ReportData` disable their items on `clearResults` and re-enable them on `refreshView`. `Tabs` is worse: `setViewsPaused(false)` turns export off. So I rename the interface methods to `disableActions`/`enableActions`, the flag to `unsavedCrawl`, the parameter to `fileTask`, and the `Tabs` helper to `setExportEnabled`. I keep the boolean's polarity so no caller's argument flips.

Every implementer and every reader of the public flag has to move with it, and any code that reads `enabled` elsewhere still needs a look. I also drop the loops that enabled items from their update clause and the magic constants while I'm in these files. A test should pin down that both flags are set before listeners fire, that `unsavedCrawl` equals `!fileTask`, that `running` is false before `enableActions` runs, and that every registered listener gets exactly one call.